When a user submits the invoice request form in WriteInvoiceActivity while the device is offline, the form does not recover properly. The user should get clear feedback: the wait dialog should close and a "提交失败" toast should appear. The form should then stay usable, so that once the network is back, tapping save again sends the same details, shows "申请成功" and closes the screen. Today a failed submit can leave the user stuck and unable to retry without re-entering everything. The same kind of failure also affects other screens, such as praising a job comment.

The invoice screen takes the company name and tax code, and the tv_save click shows a wait dialog before sending the request. The existing tests only cover the online path. They check that the price flows from the order centre into WriteInvoiceActivity, and nothing checks what happens when the request cannot go out. My guess is that the failure path either never dismisses the dialog or leaves some "submitting" state set. Either would block a second tap. I still need to look at the submit handler and the shared network helper before I can say which.

I'd rather fix the failure callback so it undoes whatever the submit set up, meaning it dismisses the dialog, shows a "提交失败" toast and re-enables resubmission, than add a connectivity pre-check before sending. A pre-check would miss failures that happen after the request starts. It also wouldn't help the comment praise button, which seems to have the same "one failed tap blocks the next" problem. Because of that, the fix probably belongs in shared code, and the praise test goes in alongside this one.

The test should go through Robolectric's ConnectivityManager shadow. It keeps the current active NetworkInfo, sets it to null, clicks tv_save, and then asserts two things: the latest dialog is not showing and the latest toast is exactly "提交失败". It then restores the saved NetworkInfo, clicks again, waits for the "申请成功" toast, and checks that the activity is finishing. That proves a retry works without re-entering anything. A new recruiter with a paid order keeps the test isolated from other data. One edge case is that the offline path must fail synchronously, or at least before the assertions run. If the helper fails asynchronously, the dialog check would need a wait, so I need to confirm how it behaves.